The generated Parcelable wrappers, TaxonPromise$$Parcelable among them, refer to the Parceler identity map and the wrapper interface through single-letter types (a, c) with single-letter methods (a, b, c, d, e, f, g). Nobody can tell what the code does without cross-checking each letter. These wrappers should use the library's descriptively named public types and methods instead. The parcel layout, read/write order, loop detection and round-trip behaviour must stay exactly as they are, so that parceling models between screens keeps working.

Today TaxonPromise$$Parcelable implements Parcelable and c<TaxonPromise>, and it threads an object of type a through write and read as an identity map. In write, the identity map's c(source) looks up the source. If the result is not -1, only that int is written. Otherwise e(source) registers the object, its new identity is written, and then come taxon, promise, an id flag and the optional long. In read, the map's a(identity) checks whether the identity is already known. If it is, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, or b(identity) returns the cached object. For a new identity, g() reserves a slot, f(reserved, result) fills it before the nested reads, and f(identity, result) records the finished object at the end.

The behaviour is fine; the names are the problem. Every call site forces a reader to reconstruct the mapping in their head. The letters are also unclear as a contract with the library. The meaning is recoverable from usage: c is getKey, e is put(Object) returning the new key, a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object). The interface c is ParcelWrapper, and a is IdentityCollection. I still need to check that the Parceler version on the classpath exposes IdentityCollection and ParcelWrapper with exactly these signatures, especially a put(Object) that returns int alongside a put(int, Object).

I could leave the letters and add comments explaining them. That keeps the dependency on opaque names, though, and Java has no import aliasing to soften it. A local shim class that forwards to the letters would just add another layer. Pointing straight at the library's named types is the smallest change that makes the code honest, and it is purely a rename at each call site.

Overloading is one edge I have to watch. Both e and f become put. The arities differ (one argument versus two), so resolution is unambiguous, and put(source) still yields the int that gets written. The -1 sentinel comparison stays as is. The reserve-then-put sequence must stay intact, because the reserved slot is what lets a nested read detect the loop. I keep the field order untouched: identity int, then taxon, promise, the id flag and the long. I also keep the exception message verbatim, typos included, since it is a string and changing it is out of scope.

This cannot land in one file alone. TaxonPromise$$Parcelable passes its identity map into Taxon$$Parcelable.read and Promise$$Parcelable.read, and probably into their write counterparts too. Those methods have to accept the same renamed type in the same change, or the file won't compile. The same rename applies to the other wrappers, such as Slot$$Parcelable, OnDemandConfig$$Parcelable and OnboardingString$$Parcelable, plus any further $$Parcelable classes. I should also search for any remaining use of org.parceler.a or org.parceler.c elsewhere, including code that casts to the wrapper interface to unwrap.

A test should round-trip a TaxonPromise through a real Parcel in two cases: with id null, and with id set to a value. It should assert that taxon, promise and id come back equal. A second case should write the same instance twice into one parcel and check that reading yields the identical object both times, which exercises the getKey hit path and the get return path. Ideally a byte-level comparison against the previous output confirms that the parcel layout did not shift.